Our leanback card presenters share one base presenter and one binding-backed view holder, but the hooks they override carry names that say little. In this card presenter, the hook that clears a recycled card's actions and views is called `bindViews`, and binding is `onBind`. Other presenters use different names for the same three steps: create the binding, bind an item, clear it on recycle. The base presenter and view holder should offer one clear, consistent set of names so each presenter's intent is obvious. Behaviour of existing cards must not change.

Today `AspectRatioCardPresenter` extends `ItemPresenter` and works with a `BindingViewHolder`. It overrides `createView` to inflate `CardLayoutBinding` and `onBind` to cast the item to `CatalogItemUiModel2?`. It also overrides `bindViews`, which does not bind anything. It unbinds card actions, hides the media views and hides the supporting text views so a recycled holder shows nothing stale. The name hides that cleanup role. Other presenters override hooks with different names for the same steps, such as `onCreateViewHolder`/`onBindViewHolder`/`onUnbindViewHolder` or `createViewHolder`/`bind`/`unbind`. Anyone reading one presenter has to relearn the vocabulary in the next.

I am renaming the base class to `BasePresenter` and the holder to `DataBoundLeanbackViewHolder`, with three hooks: `createBinding`, `bindItem` and `unbindItem`. The names say what each step does. The holder name says it holds a data binding inside leanback. I could rename only the hooks and keep `ItemPresenter`/`BindingViewHolder`, but the old holder name does not say that it is tied to leanback. A partial rename would leave two naming styles side by side, so I am doing it in one pass.

In this class, the `bindItem(viewHolder, Any?)` override now shares its name with the typed `bindItem(viewHolder, CatalogItemUiModel2?)` helper. Kotlin resolves the inner call to the more specific overload, so it does not recurse. I need to keep the cast in place, or the call would resolve back to the override. The other behaviour stays as it is. A non-`CatalogItemUiModel2` item still throws `ClassCastException`, a null item binds nothing, and a null parent in `createBinding` still fails in `LayoutInflater.from`. The focus listener handling is untouched.

Every subclass has to move at once, because the old base names go away. That covers the card, catalog item, banner, billboard section and date EPG presenters. Each subclass's own typed helpers must take the new holder type, and I need to check that every `super` call points to `unbindItem`. A test should check three things. The base calls `unbindItem` when a holder is recycled, so this card's actions and views are cleared. Binding a wrong-typed item still throws. A null item leaves the holder unbound.